The `SSCdnIpConnect.inst()` singleton uses double-checked lazy initialization, but the `instance` field is not volatile. Another thread can see a non-null reference to an object that is not fully constructed. Make the lazy singleton publish correctly across threads, and have its doc comment say so.

Right now `inst()` is documented as a double-checked lazy singleton, and its comment says plainly that `instance` is not volatile. The unsynchronized first read depends on the field being volatile. Without that, the Java memory model lets the write of the reference be reordered ahead of the writes in the constructor. A second thread can then pass the outer null check and use an object whose fields, such as `applicationContext` or `cacheItem`, are not yet set. The smallest fix is to declare `instance` as `private static volatile` and keep the existing double-checked structure.

I could also rewrite the method to synchronize on every call, or switch to a holder class. I avoid both because they change more of the method than needed, and that includes the `PatchProxy` dispatch at its start. The doc comment has to change so it stops contradicting the field. Visibility across threads is hard to test reliably, so a test can at most check that concurrent callers of `inst()` all get back the same non-null instance.